In the preset-data service, the second parameter of `getPresetDataString` has a misleading name. The interface calls it `field`, and the implementation calls it `qFilter`. In fact the value is a where condition that is passed straight through to the metadata config. Both names mislead callers about what to pass. The parameter should be named and documented as a where condition everywhere, with no change in behaviour.

Today `getPresetDataString(String entityNumber, String qFilter)` clears `pkDataMap` and hands `qFilter` to `buildMetaConfigBoList`. That method resolves the `MainEntityType`, builds a `MetaDataConfigBo`, and calls `setWhere(qFilter)` on it. So the value is only ever used as a where clause. It is never a QFilter object, and the interface's name `field` is wrong as well. The interface and the implementation disagree, and neither matches the real use. That is the problem.

I'll rename the parameter to `where` in the public method and in the private `buildMetaConfigBoList`, so the name follows the value all the way to `setWhere`. I'll also update the interface signature and its javadoc to describe it as a where condition. I could rename only the interface, but then the implementation would still say `qFilter`, so I'm aligning both. Java parameter names don't affect binary compatibility or call sites, so callers need no changes, and behaviour stays identical, including the early `KEY_EMPTY` return when the meta list is empty. This fits the wider pass of fixing misleading parameter names across the metadata interfaces. No new test is strictly needed. Any existing test that passes a where string and checks the generated preset output should keep passing unchanged.